The app update prompt is not a real dialog today. It is drawn in place as a column inside the main screen, and the "couldn't download the update" message works the same way. Neither behaves like a proper modal. The update logic also lives in two places: the main screen builds its own copy, separate from the shared release-dialog renderer. I want the update prompt and the failed-download prompt shown as standard alert dialogs, with one place deciding which buttons appear. That keeps the behaviour consistent and makes the dialogs look and dismiss the way users expect.

In MainScreens, updateDialog works out a ReleaseDto from whichever reward state it gets: store, claim, loading or finished. It returns early when there is none and treats a ClaimRewardState as a required update. It then calls a private dialog helper. That helper does not open a window at all. It emits a layout node, ColorTokens with a DialogElement, arranged as a column from Animators.column, and runs the content inside it. updateAvailableDialog uses the same helper to show a message with "Try again" and "Close" link buttons. So both prompts are composed in line with the screen, and the button rules sit in one long if/else chain.

UiUtils.StoreLinkSection already takes the same four states and already works out isClaim, isLoading, isFinished and hasStoreUrl. Its parameters are Callback rather than Function0. It passes through SectionScaffold.render with a footer lambda named ManageGpFooterLambda, and the reason for that name is unclear. My plan is to make that function the single owner of the update dialog and to render it through DialogComposables.alertDialog. Then I delete updateDialog, updateAvailableDialog and dialog from MainScreens, together with the ReleaseDto import, which nothing else there uses. Keeping the in-place helper and patching it would only leave two diverging copies.

The alert dialog takes separate slots for the confirm button, the dismiss button, the title and the text. So I split the old body into small Function2 pieces. The title comes from UpdateDialogContent(isClaim). ReleaseInfoContent shows "Version N" plus the size in MB when getFileSize() is above zero, and the rounded percentage while loading. ConfirmButtonContent and DialogButtonContent each follow the usual composer pattern: shouldExecute, otherwise skipToGroupEnd. The failed-download prompt gets an ActionButtonContent that draws a text button. Kind 11 maps to switch 13 and anything else to 14.

There are behaviour edges to keep straight. The old code could show both Download and Update when a release had both links. The confirm slot holds only one button, so it shows Install once finished, a disabled button while loading, Update when hasStoreUrl is true, and Download otherwise. The disabled loading button used to carry onDismiss and now carries onDownload. It is disabled either way, so nothing fires. "Later" stays hidden for a required update, and it is also hidden while loading, which matches the old else-branch. In the old code, only the store state passed a real onDismiss to the helper. I need to check that the DismissHandler in StoreLinkSection likewise keeps required and loading dialogs from being dismissed by tapping outside.

Call sites that used MainScreens.updateDialog or updateAvailableDialog need to move to StoreLinkSection and TextSection. Both of those change from Callback to Function0 so existing lambdas fit without adapters. Anything else that still passes a Callback into them probably needs a look.

A test should check the confirm button for each state and link combination. That covers finished giving Install, loading giving a disabled button and a percentage, a store URL being preferred over download, and download only being offered when the release has a download link. It should also check that "Later" appears only for an optional, idle update. For the size text, zero or negative sizes should show no size, and the MB figure should be formatted in Locale.US with one decimal. Finally, the failed dialog should offer retry and close, and both dismissal paths should call onDismiss.